Shortcut click callbacks in the contextualized help adapter are typed as returning ElementEventType, a type that says nothing about what the callback does. Callers have to satisfy a meaningless result. These callbacks are plain "do something" handlers and should be declared as returning nothing, consistent with the rest of the codebase.

Right now HelpContextualizedAnswerModel takes a cardSelected of type (ShortcutModel) -> ElementEventType, and ShortcutViewHolder.bind passes it along with the same type. Nothing suggests the click handler's return value is used. It is just a side-effecting callback. In other places ElementEventType is returned as an INSTANCE singleton or as a member like GradientCard1, and that is exactly how Kotlin's Unit behaves. So this type is really Unit in disguise. I could keep the alias and only document it, but that leaves a confusing type in public signatures. Switching to Unit makes the lambda idiomatic, and callers can then pass ordinary lambdas.

This is a project-wide replacement, not a local one. TypeHelpContextualized, the Timer and View extensions, the callbacks, and the suspend interfaces all need the same treatment, along with any getStartY or EmulatorCollector uses that become Function1 or Function0. After the change, I still need to check the call sites that construct this adapter, because they may return something explicitly. I'll also look for any remaining references to ElementEventType. The test is simple: the project compiles, and clicking a shortcut card still calls cardSelected exactly once with the bound ShortcutModel.